In the location picker dialog that comes up after a question succeeds, a location attempt that fails still counts as a located result. If the device has no fix, or location permission is off, the dialog stays open and shows the failure text. Then a tap outside the sheet closes it and hands the caller a result anyway, with the failure message in place of an address. A failed location should leave the dialog with no located result, so that dismissing it afterwards returns no address at all.

Today the location callback in QuestionSuccessDialog sets type to 2 and fills locationProvinceBean and locationCityBean before it looks at bdLocation.locType. A comment there says this is on purpose: even a failed location leaves type at 2, and onTouchEvent returns it. For codes 62, 63, 67 and 505, the callback only swaps addressLocation for "定位失败". For 167 it uses the permission message. The dialog stays open in both cases, and an outside tap, which probably checks type, sends back that text as the "address". Callers then treat an error string as a place.

The fix is to move the type assignment and the bean setup into the else branch, the one that builds the result Intent and closes the dialog. After that, only a real fix marks the dialog as located. I'd rather not have onTouchEvent inspect addressLocation for the failure strings. That would tie behaviour to display text and leave type meaning the wrong thing. The comment on the failure codes also needs rewording so it says an outside tap returns nothing. I still need to check what onTouchEvent does when type is not 2. I expect it finishes with no result set.

The test grants coarse and fine location permission and opens the dialog with a key extra. It taps addressLocationRestart, where the test device has no fix, and idles the main looper. Then it asserts getAddressLocation() is "定位失败". It sends an unhandled ACTION_DOWN to onTouchEvent and asserts the activity is finishing with RESULT_CANCELED. The finally block clears LocationHelper's callback so later tests start clean.